When a Tasker command waits for the TV connection, the command receiver stays registered with the remote service after it has run the command or after the connection attempt has been aborted. It keeps getting connection events it no longer needs. It should stop listening once it is done either way.

Today, onDeviceConnected runs the pending command and clears pendingContext and pendingBundle. onConnectionAborted drops the bundle, calls cancelRetry on the RemoteController and clears the context. Neither one unregisters the receiver, so the service probably holds on to it indefinitely. In both places I'll call removeListener(this) on the service, which I get through BaseApplication from pendingContext's application context. I do it while pendingContext is still set, inside the existing null check, so a second callback does nothing. In onDeviceConnected I remove the listener before executeCommand, so it is gone even if executing the command triggers more connection events.

The removal happens while the service is iterating its listeners, so a plain ArrayList could throw ConcurrentModificationException. The service's list therefore has to be a CopyOnWriteArrayList. A test should check that after a connect or an abort the receiver is no longer in the service's listeners, and that a later connection does not run the command again.